The shared base class that these interactors and repositories extend has renamed two injected fields, `retrofit` to `retroFit` and `tokenRefreshUseCase` to `tokenRefreshHelper`. The view-model factories still assign the old names, so they no longer compile. They need to assign the renamed fields so injection keeps working.

SettingsViewModelFactory builds a FuelingInteractor with its constructor arguments. It then sets several fields directly: context, retrofit, tokenRefreshUseCase, rateTheAppHandler, logOutInteractor and logger. The Retrofit instance comes from retrofitProvider.get(). The token refresher is wrapped with DoubleCheck.lazy and not resolved at that point. Two of these fields now have different names, probably on a common base type, and the factory still writes the old ones. The same pattern appears in the Wallet, History, Home, Offer, Notification, Profile, Receipt, Coupon and Loyalty factories.

I only want to change the assignment targets, to retroFit and tokenRefreshHelper. The providers, the lazy wrapping of the token refresher, and the order of assignments all stay as they are. I am not changing constructors or adding setters, because every factory follows this field-injection shape. I still need to look for any other code that reads the old names. A compile-and-inject test should check that, after creation, both renamed fields are non-null and that the token refresher is not obtained until it is first used.